The popup windows and adapters talk to their handlers through bare numeric message codes such as 8185, 8186, 8187 and 8194. Scattered across many files, these numbers are hard to read, easy to mistype and hard to match between the code that sends a message and the code that receives it. The message codes should be referred to by meaningful shared names, while every message keeps exactly the numeric value it has today, so that no screen changes behaviour.

In this popup the inner handler branches on 8185 and 8186. For 8185 it casts obj to a list of StyBean and refreshes the adapter. For 8186 it shows obj as a toast through BaseActivity. The item click listener posts 8187 carrying list_sty.get(position), and a touch released below the layout height posts 8194 before dismissing. The same numbers are hard-coded in sibling popups and adapters: 8187 for selections, 9175 for the age save, 7172, 7173 and 7175 in the near popup, 8001 for image delete, and 50001 for choosing a bid winner. Nothing ties a sender to a receiver except the literal, so one typo silently breaks the flow. I mean to reference the named constants on HandlerCode everywhere and import it in each file.

The key invariant is that each constant has the same value as the literal it replaces: GET_SHOP_STYLE_SUCC 8185, GET_SHOP_STYLE_FAIL 8186, CHANGE_AREA_SUCC 8187, CANCLE_CHOOSE_CATEGORY 8194, and so on. Receivers elsewhere may still switch on raw numbers, so I have to check those values before switching. Some names fit their use poorly, for example CHANGE_AREA_SUCC for category, payment and cancel-reason picks, and CANCLE is misspelled. I keep them as they are rather than renaming, because other code probably already uses them. arg1, arg2 and obj payloads stay untouched. A test should assert each constant's numeric value and that a popup selection still reaches its handler with the same what and payload.